Some names in the app say nothing about what they do. `SystemHelper.setTopApp1` gives no hint of how it differs from `setTopApp`. The field `flag` in LoginActivity hides what it records. Log tags are typed in by hand. I want these renamed so that readers and tests can see the intent from the name.

`SystemHelper` has two methods that bring the app to the front: `setTopApp` and `setTopApp1`. The second is annotated for LOLLIPOP, and the helper test sets up app tasks on the activity manager before checking it, so it is the path that uses the app-task API. The "1" suffix says nothing about that. I'll rename it `setTopAppByAppTask`. Its body, including the existing "setTopApp: n" log messages, stays as it is. There are two callers to update: LoginActivity's `runOnUiThread` block and HelpersTest. Other call sites probably need a search too. The test keeps its assertions: false while the process is foreground, true once its importance is IMPORTANCE_CACHED.

In LoginActivity, `flag` is set from `LoginHelper.jumpToLogin` and afterwards sends `checkUseInput` straight to the phone panel. `jumpedToLogin` says exactly that and matches the existing doc comment. The log calls that hardcode "LoginActivity" should use `TAG`, which I believe the class already defines, though that needs a check. None of this changes behaviour.